ThreadOpenArgs takes its fragment manager as an opaque type called `_0XG`, and stores it under that type too. Nothing about that name says what the parameter is. Callers and readers have to already know it is a fragment manager. The related router, report-launcher and chat-factory code has the same problem. I want ThreadOpenArgs typed against the real `androidx.fragment.app.FragmentManager`, so that its signature documents itself and agrees with the surrounding code that hands fragment managers around. Behaviour should stay exactly the same.

ThreadOpenArgs is a LambdaBase implementing Function1. Its constructor takes a fragment manager, a ThreadKey, launch, preview and send-message metadata, composer text, a minimum sort key, several source and id strings, and two booleans. It keeps them in `$`-prefixed fields, including `$fragmentManager`, which is typed as `_0XG`. That name is unclear and hides its purpose. Only the parameter name and the field name say it is a fragment manager. The fix is to import `androidx.fragment.app.FragmentManager` and use it for both the field and the constructor parameter. The `X._361` import stays, since something else in the class probably still uses it.

I could keep `_0XG` and add a comment, or add a type alias. Neither makes the signature line up with the code it talks to. CommunityActionRouter, FrxFragmentLauncherImpl and CryptoChatFactory are all moving to `FragmentManager` in the same sweep, and the router's doc comments that mention `_0XG` are being reworded as well. So the right move is to name the real type everywhere, so that a fragment manager flows between these classes under one type. I expect `_0XG` and `FragmentManager` to be the same type, which would mean no behaviour change. I still need to confirm that. If they differ, every caller passing a `_0XG` would break at compile time.

Every call site that builds ThreadOpenArgs, and any code that reads `$fragmentManager` (probably the invoke body), still needs a look to be sure they compile against the new type. Any leftover `_0XG` imports in those files should go too. No runtime logic changes, so the test that matters is that the project builds. It would also help if an existing test of thread-open launching passes a `FragmentManager` and checks that the same instance reaches the delegate.